The helpers in the util package are used through inconsistent call styles. Inset access goes through a getter-style call, `getSystemBottom()`. Directory helpers such as `publicationsDirectory` and `cacheDir` are called as extensions on the context. Fragments across the app need to be brought in line with the reworked util API: the bottom system inset is read as the `systemBottom` property, and the directory helpers take the context as an explicit argument. Callers should keep compiling and behave exactly as before.

The PDF fragment currently pads its root's bottom edge with `insets.getSystemBottom()`. It keeps the left, top and right padding. It builds its activity-scoped view model factory from `requireContext().publicationsDirectory()`. It also passes `requireContext().cacheDir(PUBLICATIONS_DIRECTORY)` as the output directory when it asks for the PDF. The util helpers are being reshaped: the inset value becomes a read-only `systemBottom` extension property on `WindowInsetsCompat`, and `publicationsDirectory` and `cacheDir` become plain functions that take the context as their first parameter. Until the call sites follow, this file won't compile. So I switch the import and the padding call to `systemBottom`, and call `publicationsDirectory(requireContext())` and `cacheDir(requireContext(), PUBLICATIONS_DIRECTORY)`. The values and the order of arguments stay exactly as they are.

I could keep the old names as deprecated shims. But the same rename is going through the other fragments at once: the category filter, the publications list, the camera screen and the profile screen. A clean cut keeps one style across the project. The `requireContext()` call inside the `activityViewModels` factory lambda is evaluated lazily, just as before, so attachment timing doesn't change. The `publication!!` assertion stays as it is. Other users of `cacheDir` or `publicationsDirectory` elsewhere probably need the same edit and still need a look. There is little to unit test beyond the build. A quick check that bottom padding still follows the navigation bar, and that PDFs still land in the cache's publications folder, is enough.